The pay screen's view binding fetches its top bar, total-price text and payment-method icons through a helper called `Utils.f`. Nothing about that name says what it does. The next statement in the same constructor uses the readable `Utils.findRequiredView`. Other screens have the same mix of terse and descriptive calls. The lookups should read as plainly as the rest of the file, so maintainers can see that each view is required and typed. Behaviour should not change.

The constructor binds six fields (`mTopBar`, `mTotalPriceTv`, `mAliPayIv`, `mAliHKPayIv`, `mWxPayIv`, `mWxHelpPay`) through `Utils.f(source, id, description, class)`. The next step, the `llWxHelpPay` click target, already uses `Utils.findRequiredView`. The `f` name is unclear. Its argument list (source view, id, human-readable field description, expected class) is probably the one for `findRequiredViewAsType`, which looks the view up, fails with the description if it is missing, and casts it to the given class. Other binding classes are getting the same treatment, for example the web screen moving to `Utils.findRequiredViewAsType`.

I could call `findRequiredView` and cast by hand. That adds noise and loses the typed failure message. `findRequiredViewAsType` says both things at once: the view must exist, and it must be a certain type. This file's `Utils` import still needs a look, to confirm it resolves to the class that provides that method.

Each class argument must keep matching the field's declared type: `MUITopBar` for the top bar, `TextView` for the price, and `ImageView` for the icons. The description strings and ids stay as they are, because error messages depend on them. The `llWxHelpPay`/`viewWxHelpPay` handling and `unbind` are outside this edit. A test should bind the real layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.